This training screen pulls its colours from a scattered set of loose `theme` constants, while the rest of the app is moving to one shared palette. The screen should use that single palette so its colours match the other screens and can be changed in one place.

Right now this file imports seven loose constants from the `theme` package: AccentPrimary, AccentSecondary, ButtonColor, ButtonDisabledColor, ScreenBackground, SliderColor and TopBarColor. Other screens are being switched to the members of `app.theme.AppColors`, so these old names drift apart from the central palette. I'd rather not rename every use site inside the composables. That would be a noisy edit with a real risk of missing one. So I import each palette member under an alias that keeps the old local name, as other screens already do.

The mapping needs care. Primary and secondary go to colorPrimary and colorSecondary, ButtonColor to colorButton, and the disabled state to colorInactive. ScreenBackground goes to colorBackground, SliderColor to colorAccent, and TopBarColor to colorTopBar. One thing to check is that colorBackground is a mid brown meant for black text and white labels, which differs from the pale screenBackground. Text on this screen's background still needs a look for contrast. A test should confirm the screen compiles and renders with these colours.